Several network calls hold their configured request in a throwaway local variable (such as `def` or `ym`) that is used once and then subscribed on the next line. These names add noise and say nothing. Tidy the calls into a single readable chain, with the same behaviour.

In `LiveMemberListViewModel`, the room member request is built, mapped with `ApiResultDataMapper` and stored in `request`. After that, `subscribeOnIO().observeOnStore()` goes into a local named `def`, which exists only to be subscribed on the next line. The follow and unfollow calls in `ContactFansFragmentNew` do the same with `ym`. None of these values is kept, reused or disposed later in the lines I can see, so the variable only breaks up a fluent chain and adds a meaningless name. I'll subscribe directly at the end of the chain. I keep `request` because it is a meaningful step that already includes the mapper.

This is a pure refactor. Scheduler choice, the `SimpleSubscriber` callbacks, and the `applyMembers`/`cacheAvatars` calls stay untouched. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and a quick check on member list loading and follow/unfollow would confirm nothing shifted.